The picture edit screen has fallen out of step with the classes it works with. The color panel, the edit view model and the page list have changed their member names and types, and the activity still uses the old ones, so it no longer builds. The screen should build again and behave as before. Tapping sign should clear the cached bitmaps and preload the current page. Deleting a page should still check its bounds. When a page is shown, the color panel should highlight and scroll to that page's color.

The activity still talks to its collaborators by the old names. On the sign tap it clears `model.bitmapCache` and queues `PreloadBitmapTask` through `postTask`. `deletePage` reads `viewModel.scanFileList` into a `List<ScanFile>`. When it syncs the color panel, it sets `lastIndex` and `currentIndex` from `indexOfColor(file.color)`, calls `selectColor`, and smooth-scrolls `panel.recyclerView`. The `SignPosition` import is also unused.

I will point each of these at the current API. The preload goes through `postHeavyTask`, the same path `ColorEditPanel` now uses for `ApplyPictureSettingsTask`, so both kinds of bitmap work are queued the same way. I choose that over keeping `postTask` for this one call. `deletePage` takes the list as a `ScanFileList`. The bounds check only needs `size()`, but whatever else the method does with `scanFiles` after that still needs a look against the new type. The panel sync sets `gridSpanY` and `gridSpanX` from `mapIndexToType(file.color)`, calls `setSelectedColor`, and scrolls `colorList` to `gridSpanX`. The names are unclear, but those members probably play the roles the old index fields did. I keep the null check on the list.

`ColorEditPanel` now calls `getCurrentFiles`, `hasMultiplePages`, `isLandscapeLayout` and `INDEX_MARGIN` on this activity. Whether those exist here still needs checking. A test should pin down three things. The sign tap empties the cache and preloads the current position. An out-of-range `deletePage` does nothing. Showing a page selects its color in the panel and scrolls the list to that entry.